KeyboardVisibilityListener still checks its captured view and callback through `j.e` from an unclear `m.v.c` package, not through the standard Kotlin runtime null-check helper. The class should use the ordinary Kotlin intrinsics so it reads clearly and builds against the same library the rest of the code uses.

In onGlobalLayout the listener copies `this.view` and `this.listener` into locals and runs each through `j.e` with the names "$this_setKeyboardListener" and "$listener". Then it measures the visible display frame with a fresh Rect. The `j.e` calls appear to be non-null parameter checks, but the class name does not say so. Several neighbouring classes are also moving off cryptic names like `l2.b.d0.f` and `k()`/`s()`/`C()` to their readable library equivalents. So I replace the `m.v.c.j` import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same two name strings.

The null-check behaviour and messages should stay the same. I don't want to drop the checks or turn them into plain Java null checks, because that would change how a null shows up. The Rect measurement and the visibility logic after it are untouched. A test that fires onGlobalLayout with a real view and callback should still reach the callback. Passing null should still fail with the parameter name in the message.